In the collected-combos list, an item that has no logo sometimes shows another item's picture while scrolling, because rows get reused. Items without a logo should always show the default placeholder image, so users never see a picture that belongs to a different combo.

Right now getView in ComboCollectAdapter loads the logo with Glide only when getLogo() is non-null. When it is null, nothing touches collect_item_image. Because the adapter reuses views through collectViewHolder, a recycled row keeps whatever image the earlier item left there. A Glide request that is still in flight for that ImageView could also finish later and overwrite the row.

The fix is an else branch. First I call Glide.clear on the ImageView to cancel any pending load tied to it. Then I set R.drawable.defaultimage directly. I clear before setting the resource because otherwise a late Glide callback could replace the placeholder. I could instead pass a null model to Glide with a fallback image, but clearing and setting the image directly is simpler with this Glide API. I need to check that defaultimage exists in the drawables. A good test scrolls a list that mixes items with and without logos, and checks that the rows without a logo always show the placeholder.